The ISA compliance configuration only carries the initial operating mode and the ISA-only update settings. An integrator who needs to describe the vehicle under ISA compliance has no way to pass its J1939 values, its gross combination vehicle weight or its vehicle identification number through the configuration builder. I want these three vehicle details settable inside the ISA compliance configuration block, with the J1939 values optional. They should be kept on the built configuration and count toward its equality, hash code and string form, just like the existing settings.

Today IsaComplianceConfiguration is a plain class with a private constructor and two properties, initialOperatingMode and isaOnlyUpdatesConfiguration. Its equals, hashCode and toString are written by hand, and a comment in equals states the contract that every field compared there is also hashed. The Builder exposes a mutable initialOperatingMode, keeps a private IsaAwareAutomaticUpdatesConfiguration.Builder, and its internal build() assembles the configuration. That build step is also where the nested configuration gets validated.

The need is simply missing fields. Vehicle data has nowhere to live, so I add j1939Values (nullable, of a new J1939Values type), grossCombinationVehicleWeight as an Int, and vehicleIdentificationeNumber as a String. The spelling of that last name is unclear, but callers will have to use it exactly as written. The J1939 type is a small data class holding two strings. The one caller passes them by position and names neither, so I keep its property names neutral rather than guess at their meaning.

I could turn the whole class into a data class to get equality for free. The code clearly chose otherwise, though: the constructor is private, and construction goes through the builder DSL so that build() controls validation. I keep that shape. I add the three properties to the constructor and mirror them as mutable vars on the Builder, defaulting to null, 0 and an empty string. That way existing callers that never touch them keep compiling, and build() keeps working unchanged for them. build() then passes all five values positionally. Because the three new parameters follow the existing two, I have to watch the order carefully there.

To keep the hand-written contract, I extend equals with three comparisons and hashCode with three more 31-multiplied terms. A null j1939Values hashes to 0. The weight is added directly since it is already an Int. I also reword the equals comment from "both fields" to "every field". toString gains the three values so logs show them. Nothing here validates the new values: a zero weight, an empty identification number or absent J1939 values all build without complaint. Whether the navigation side needs to reject any of those still needs a look. The caller that now imports J1939Values has to set it through the builder, and whatever consumes the configuration probably needs updating to read the new fields. Those parts are elsewhere.

A test should build two configurations that differ only in each new field in turn and assert they are not equal. It should also build two with identical values and assert equal objects and equal hash codes, including the case where j1939Values is null on both. A further check should confirm the defaults when the block leaves the fields unset, and that toString mentions all three new values.